Coroutine launches across the app go through an opaque helper, `z0_2.c(scope, null, null, block, 3)`, whose nulls and magic `3` say nothing about context or start mode. Readers can't tell how work is started. Launches should read as plain kotlinx.coroutines calls with the same behaviour as today.

Right now `RefreshCoursesAction.invoke` gets the fragment's `DiscoveryCoursesViewModel` and starts `UpdateCoursesCoroutine` in its view model scope through `z0_2.c(..., null, null, ..., 3)`. The two nulls and the trailing `3` look like the usual defaults-mask encoding for omitted context and start arguments, so this is probably just `launch` with its defaults. I can't confirm that from this call alone, and I still need to look at the helper. The clear replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That is explicit, and it needs no synthetic `$default` overload or mask.

The same pattern shows up in the load-more, catalog, course-details, enroll, sign-in, profile and sign-up call sites, and in `CourseDetailsTest`. All of them move together so the `d0.z0_2` import can go. A test should still see an enroll or refresh finish asynchronously in the view model scope, with no change in timing.